QBRelativeLayout can only take a background through theme resource names. Callers that hold Android resource ids have no clean way to give it a background. They want a drawable id, or a color id when no drawable is set, plus an optional pressed look and an optional bottom line with a fill alpha. The sibling layouts are moving to the same id-based calls, so the relative layout should offer them too. It should also use the view preparation helper the rest of the widget set now relies on.

Today QBRelativeLayout builds its BackgroundBase helper in onCompleted, right after calling ViewTransforms.attach(this). Everything else about its background runs through that helper. The helper now takes background and pressed-background drawable ids, or color ids, and also has setLineColor and setSkinAlpha, but this layout exposes none of that. ThemedFrameLayout is getting setBackgroundIds overloads and is switching to ViewAnimUtils.prepareView, so I'll give QBRelativeLayout the same shape to keep callers consistent.

I'll add three setBackgroundIds overloads. The two-argument one delegates to the four-argument one with BackgroundBase.NONE for both pressed values, the same as in the frame layout, so "no pressed look" means the same thing everywhere. The four-argument one hands off to helper.setBackgroundIds. The six-argument one does the same and then sets the line color and skin alpha. The four- and six-argument ones call setWillNotDraw(false), and the two-argument one reaches it through the four-argument one. A RelativeLayout normally skips drawing, and the helper's layers would otherwise never be painted. I'm keeping the resource handling in BackgroundBase rather than loading drawables in the view, because theme changes reload layers there. The import and the onCompleted call move from ViewTransforms.attach to ViewAnimUtils.prepareView.

Open points: helper is created in onCompleted, and the file notes that requestLayout checks for null, so calling setBackgroundIds before construction finishes would probably fail. I still need to check how the helper reads an alpha value and the line color id. Tests should confirm that the two-argument form behaves like the four-argument one with NONE, that a drawable id takes priority over the color id, that the pressed look appears when pressed, and that the view draws after any overload is called.